Three screens (AddressNewActivity, PayOrderActivity and FragmentWallet) each carry their own copy of the same version check when they register a runtime broadcast receiver. On Android 13 and later they pass the not-exported flag, and on older versions they call the plain form. The copies could drift apart. One shared way to register an app-only receiver is wanted, so every screen gets the same behaviour and new screens don't repeat it.

Right now AddressNewActivity, PayOrderActivity and FragmentWallet each check Build.VERSION.SDK_INT against TIRAMISU. At or above it they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they call the two-argument form. Each one imports Build only for this check, and each keeps its own comment explaining why. The fragment uses its attached activity as the context, and the two activities use themselves. I'll move this into a static helper in GNWUtil that takes a Context, the receiver and the filter, since that covers both cases. I'm choosing a plain static utility over a base class because one of the callers is a Fragment and the others are Activities.

Behaviour must not change. The threshold stays at TIRAMISU with >=, and the flag stays RECEIVER_NOT_EXPORTED. The callers drop their Build imports and import GNWUtil. PayOrderActivity and FragmentWallet keep a short note on why the app-only restriction matters for them. Unregistering stays in the callers. Any other registerReceiver calls in the project probably deserve a look too. A test should pin down that on API 33 and later the three-argument call with the not-exported flag is made, and that older APIs get the two-argument call.